In AlleleRatioPanel, the local font variable is named FontDialog10, but it actually holds a 9-point bold Dialog font. Anyone reading or adjusting the label sizes is misled by this name. The variable name should match the real font size, with no change to how anything is drawn.

When the panel paints, it makes a bold Dialog font at size 9 and stores it in a local called FontDialog10. It sets that font on the Graphics2D before measuring text widths with FontMetrics. Further down it sets the same variable again before drawing the ratio labels in the loop over ratioList. The name and the real size disagree, so someone tuning the text would likely assume 10-point and be confused by the layout numbers. I could change the size to 10 to fit the name, but that would alter the rendered output and the text-width calculations. Renaming is the right fix here.

So I rename the variable to FontDialog9 where it is declared and in the later setFont call. The Font arguments stay exactly as they are. Both uses are within the same method, and the compiler will catch any reference I miss. No behavioural test is needed, because the rendered image should stay identical.